The content-type parsing and serializer lookup helpers still use the app's own media-type and type-info classes. Callers on the Ktor stack have to convert back and forth between the app's classes and Ktor's before they can use the results. I want `parseContentType` to return Ktor's content type, and `serializerForTypeInfo` to accept Ktor's type info, so results pass straight into Ktor APIs. Parsing behaviour must stay the same: blank or bare-"*" input gives the any-type value, malformed input still throws, and parameters come from the parsed header. `Company` should now come from its current model package.

Today `String.parseContentType` returns the app's `MediaType`. It uses `MediaType.WILDCARD` for a blank header or a bare "*", and builds the result from the trimmed type and subtype plus `headerValue.parameters`. `serializerForTypeInfo` reads `typeInfo.type` as the KType for generic lookup, then falls back to `getContextual` and `serializer()` on `typeInfo.kClass`. Both depend on app-level types. Ktor code has to translate at every boundary, which is the friction I want to remove.

The least disruptive fix is to import Ktor's `ContentType` under the alias `MediaType`. That keeps the function's signature text and body shape intact, and the remaining work is member renames. `WILDCARD` becomes `Any`, and the parsed header's parameters are read from `params`, which is probably already the list of header parameters Ktor's constructor expects. I also bring in Ktor's `parseHeaderValue` under the `parseHeaderValues` name the body already calls, so the parsing entry point comes from the same library. Renaming every reference to `ContentType` would be clearer in isolation. It would also mean touching more lines with no behavioural gain, so the alias wins for now.

`TypeInfo` needs care because the names swap meaning. In Ktor's type info, `type` is the KClass and `kotlinType` is the KType. A careless port that kept `typeInfo.type` for the generic lookup would silently pass the wrong thing, so I map KType to `kotlinType` and the class fallbacks to `type`. `kotlinType` is probably nullable, and the existing comment already covers a missing type falling through to class resolution, so that path has to keep working. On the parsing side, the `slash == -1` branch and the format checks stay as they are. Only the wildcard constant and the parameters member change.

Every caller that passes or receives these types has to move to the Ktor classes, and anything comparing against the old wildcard constant needs updating. That probably reaches beyond this file and still needs a look. `Company` now comes from `app.model2`, and its usages here should be checked for API differences. Tests should cover several cases. Blank and " * " input should yield the any type. "text" should throw. " text / html " should give "text"/"html". Parameters such as charset should survive. A generic type should resolve through its KType, and a plain class through the contextual or generated serializer.